When a hierarchy is stored in RecordingData, it is quietly left out of the hierarchy map if its object hierarchy, or that object's inner hierarchy, is missing. Nothing reports this: the temp file stays on disk untracked and later lookups fail for no visible reason. Every stored hierarchy should be registered, and a missing object hierarchy should show up as an error at that point.

After the early return that deletes the hierarchy's temp file, the method registers the hierarchy only when objectHierarchy and objectHierarchy.hierarchy are both non-null. If either is null it does nothing, so the hierarchy never reaches hierarchyMap. Its temp file is then neither tracked nor cleaned up by the replacement logic. These references are probably always expected to be set at this point, so the nested null checks hide broken state rather than handle a real case. I will drop the guards and run the registration directly. A bad caller then fails with a NullPointerException where the problem starts, instead of leaving a silent gap. Logging and skipping would keep hiding it.

Nothing else in the registration changes. The map is still created lazily, uid 0 or an existing entry still prints the "to be checked" message, and a replaced entry whose name differs still has its temp file deleted. A test should check that a stored hierarchy lands in the map under its hierarchyUid, that replacing it under a different name deletes the old temp file, and that a null object hierarchy now throws. The callers probably need a look to confirm they always set objectHierarchy before this call.